The download listener used by LaShouEnterManager and the other download callers has no single, readable contract. Each implementation names its two callbacks differently: onFailure and onResponse here, other names elsewhere. The interface should declare clearly named success and failure callbacks, and every caller should implement them consistently so the code compiles and reads the same everywhere.

Right now the anonymous OnDownloadingListener in LaShouEnterManager overrides onFailure(task, type, msg) and onResponse(task, file). Other managers override onTaskFailed/onTaskSucceeded, onDownloadError/onDownloadComplete, or the unclear single-letter a/b. The interface itself is an empty body, so these overrides cannot all be checked against one declaration. I am defining the interface with onDownloadSucceed(task, file) and onDownloadFailed(task, code, message). Then I rename the overrides in every implementer to match. The bodies stay as they are: deleting the temp zip dir on failure, the existing-ver fallback, and the file checks on success.

Renaming per caller is not enough. Everything has to agree with one declaration, because @Override will reject any mismatch. The code that fires the callbacks probably needs updating to call the new names too. I need to check that. The type codes mentioned in the comments are unchanged. A compile across all implementers is the real test. A listener test should also confirm that failure still deletes downLoadTempZipDir and that success still reaches the unzip path.